Users who upgrade from the first database version cannot finish onboarding. After the upgrade, the owner details screen never shows its documents, because the local tables end up missing or unusable. An upgraded install should keep a working database, just like a fresh install.

In the upgrade path, DBHelper drops each table (TblOnRoadOwners, TblOwnerDetails, TblVehicleType and the rest). It then calls context.deleteDatabase(DATABASE_NAME) while db is still open and being used by the upgrade. After that it recreates the tables through the same handle, via onCreate(db) in one place and explicit create() calls in the other. Deleting the file under an open connection leaves the recreated tables in a file that has been unlinked, or in a state that is at best undefined. The next open finds an empty, fresh file, so lookups such as the document list probably come back empty.

The drops already clear the schema. The deleteDatabase call adds nothing but harm, so I take it out of both blocks and keep the drop-and-recreate sequence as it is. Closing and reopening instead would fight SQLiteOpenHelper's lifecycle.

A test should create a database file at version 1, then go through login and the welcome screen to OwnerDetailsActivity. It should pick the owner radio button and wait for the documents layout to fill, which proves the upgraded database is used.